The TelraVik call screen no longer builds. The call view models now share a common base with different member names: `self`, `partner`, `callState` and a reject call. The notifier and error dialog singletons are now reached through `getInstance`. The outgoing call screen has already moved to these names. This fragment still calls the old ones, which no longer exist. It should work against the current API with the same behaviour as before: stop the ring on terminal states, hand the same extras to the next activity, show the same error dialogs, and tear down the view model before finishing.

The fragment reacts to call state changes. On CANCELED, REJECTED, FAILED or TIMEOUT it stops the ring through `CallNotifier.get(...).stop()`. It then clears the handler with a null token, calls `viewModel.finishCall()`, resets `CallState.callingInProgress` and finishes the activity. On the answered path it builds an intent from `viewModel.partnerId` and `viewModel.selfId`, starts it, drops pending handler work, finishes the view model the same way and closes. The device search result path shows dialogs through `ErrorDialogManager.get(...)`. `startCall` calls `viewModel.joinCall(session, SFU)`. None of these names match the new shared base, which exposes `self`, `partner`, `session`, `partnerCode` and `callState` plus a `reject(session, rejectType)`. The singletons have moved to `getInstance`, and the outgoing fragment already cancels the notifier with `cancel()`.

The fix is mechanical renaming rather than a local shim or a second set of aliases. The other call screens already use the new names, and keeping one fragment on a parallel vocabulary would bring the drift back. The notifier call becomes `getInstance(...).cancel()`, matching the outgoing fragment. Both teardown points call `release()`. The outgoing fragment's comment says its observer "releases the view model", so that is probably the same member, though I still need to confirm that it lives on the base or on this fragment's view model. The `extra_host` extra keeps receiving the partner value, exactly as it did with `partnerId`, so the receiving activity sees no change.

`startCall` is the part that needs the closest look. The base class's `reject` is documented as answering another incoming call with busy. I am swapping `joinCall` for it with the same arguments, session and `RejectType.SFU`. I should check what the old `joinCall` actually sent, whether the signal this method builds carries the same meaning for an SFU call, and whether a separate join member still exists. The ordering on the terminal path stays as it is: the notifier is cancelled before handler cleanup, and `callingInProgress` is cleared before `finish()`.

Beyond compiling, a test should pin down a few things. Each terminal status cancels the ring, releases the view model and finishes the activity. The answered path puts `self` and `partner` into the extras under the same keys. An empty search result sets CANCELED and shows CALLEE_NOT_EXIST once. A search error shows UNKNOWN without changing the call state.